The remote-push tab on the home screen doesn't work. The fragment inflates an unrelated base layout and binds grid items to the wrong item layout. The second button on each received-file card is wired to a paste id instead of the delete button the card actually has. The state and connection collectors, and the network check run on resume, go through calls that don't match the helper classes the rest of the screen now uses. The tab should show its own layout, list received files with working open and delete buttons, and reflect server and connection state.

Right now `onCreateView` inflates `R.layout.weather_base` and builds the grid with `ItemBinder(R.layout.item_remote_push_file)`. It registers `RemotePushHandler(1, this)` on `R.id.btn_paste`, so the delete action is never reachable from the card. The two lifecycle collectors are started through `viewModel.uiStateLifecycleLauncher(::applyState)` and `viewModel.combineLifecycleLauncher()`. `onResume` calls `NetworkCheckTask().networkCallbackLauncher()`. None of these line up with the helpers that actually do the work. `UiStateLifecycleLauncher` and `CombineLifecycleLauncher` take the fragment itself, read `fragment.viewModel` and `fragment.binding` directly, and push items through `objectAdapter.setItems`. So the fix is to point the fragment at `fragment_home_remote_push` and `item_remote_push_rcv`, wire index 1 to `btn_delete`, and construct the launchers with `this@RemotePushFragment` and call `launch()`. The network check becomes `NetworkCheckTask(NetworkCheckTask.SESSION_OPEN).run()`.

I could keep the view-model extension style, but the launcher classes already hold the fragment and need its binding and view lifecycle owner. Passing the fragment is the simpler fit. That means `applyState` can't stay private. The launchers live in the same module and need to call it, so I'm making it `internal` rather than public. Still to check: `binding` stays declared as `WeatherBaseBinding` while the new layout is inflated. I need to confirm the layout's generated binding type matches, or the declaration has to follow the layout.

The early return on `this::binding.isInitialized` stays. Because the collectors run on `lifecycleScope` and not the view's scope, they must only ever be started once. Inside, they use `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. A test should pin three things. Clicking `btn_open` and `btn_delete` dispatches handler codes 0 and 1. Returning to the tab doesn't register duplicate collectors. A connected state with an empty IP still renders as unavailable.